The video tools screens (cinema studio, image-to-video, motion control, viral effects) each keep their own private copy of the same brand colours. The copies already differ in order and comments, and nothing stops one screen's orange or card background from drifting away from the rest. I want the package to have a single palette that every tool screen uses. The cinema studio's step and keyframe slot widgets should also be reusable by sibling screens. Nothing on screen should change: same colours, same layout direction, same picker behaviour, same costs.

Today this screen declares six private colours at the top of the file: PrimaryOrange, VidlyPurple, ConsoleAccent, Background, CardBg and DarkChipBg. The image-to-video, motion control and viral effects screens in the same package each declare their own private Background, CardBg, VidlyPurple, PrimaryOrange and DarkChipBg with the same hex values. StepItem and KeyframeSlotItem are private here, so no other screen can draw the same step chip or frame slot. The copies agree only by luck, and that is the real problem.

I'll make this file's palette the one palette of the package by turning the declarations into internal vals. I'll also add a chip text colour, white, alongside them so chip text stops being hard-coded per call site. The private copies in the other three screens have to go at the same time. Keeping private and internal declarations with the same names in one package invites conflicting or confusing resolution. Every removed value is identical to the one kept here, so the rendered colours do not move. I prefer this to a separate theme object or a MaterialTheme extension. The screens already refer to these bare names everywhere, so widening visibility leaves all their usages untouched. StepItem and KeyframeSlotItem become internal for the same reason. Motion control's StepIndicatorItem gets the same treatment in its own file.

While touching the call sites I'm also aligning how screens call MainLayout and MediaPicker. Motion control passes its last MainLayout callback as onBottomNavSelected, while this screen names it onNavigate. That suggests the named arguments have drifted between screens. I'm switching both screens to positional arguments in the order title, dark mode, route, back and navigate. This relies on MainLayout's parameter order, which I still need to check, along with MediaPicker's order of type, open flag and selection callback. The content composable here becomes CinemaStudioConsole. Its parameters take plain names (context, scope, repository, historyManager, generationState) instead of the active-prefixed ones. The call ends in an extra invocation, so CinemaStudioConsole probably returns a composable function value. Its definition has to match that shape, and I need to confirm it.

Some behaviour must survive unchanged. The layout stays inside the RTL CompositionLocalProvider. The route stays "cinema_studio". The hero frame cost stays fixed at 18, and only the final render cost is computed. The frame picker still writes to the first frame only when activeFramePickerSlot is 1. Any other value, including null, still goes to the last frame, and the picker still closes after a choice. The other screens are also moving some state from delegated vars to plain State holders, so their reads need .value. For example, the viral effects filter keys on searchQuery.value and selectedCategory.value.

A test should pin the palette values to the same constants every screen used before. It should check that a slot of 1 fills the first frame while a slot of 2 or null fills the last, and that the picker closes afterwards. It should confirm that the back action pops the stack and that navigation receives the route string unchanged. A compile of the whole package is the main guard that no screen still holds its own palette copy.